The YouTube player activity does not compile. Its calls to the fragment manager and the YouTube player use short, unclear method names that don't match the APIs it depends on. It also marks `onPlaybackEnded` as an override when nothing it implements appears to declare it. The activity needs to build again and behave as intended: initialize the embedded player fragment, load the requested video at its start second, set fullscreen controls according to auto-rotate, and follow orientation changes into and out of fullscreen.

Right now the activity looks up the player fragment through `p1().i0(...)`. It then calls `d`, `c` and `a` on the `YouTubePlayer`. From the arguments, these are meant to be loading a video by id and start seconds, setting fullscreen control flags to 15 or 11, and turning fullscreen on or off. None of those names resolves against `FragmentActivity` or the player interface, so the file fails to build. `onPlaybackEnded` carries `override`, but the listeners the class implements probably don't declare it, which is a second compile error.

I'll replace each call with the API it clearly stands for: `supportFragmentManager.findFragmentById` for the fragment, `loadVideo` for the video, `setFullscreenControlFlags` for the flags, and `setFullscreen` for orientation. Adding local helper wrappers with the old names would only keep the confusion alive. For `onPlaybackEnded` I'll drop `override` and keep the empty method, rather than adding an interface just to satisfy it. Behaviour should stay as it is. An empty URL still shows the toast and never initializes the player. The id split still keeps the text before the first extra '?'. The auto-rotate branch keeps `player!!`, and the other branch keeps the safe call.

Other classes have the same kind of naming problem, such as the DailyMotion extras, the subscription adapter callbacks, and the magazine fragment lifecycle. Those need the same pass so the module builds as a whole. A test should check four things. With auto-rotate on, the flags are 15, and with it off they are 11. Landscape calls `setFullscreen(true)` and portrait calls `setFullscreen(false)`. A query value like "abc?t=5" loads "abc" at the start seconds.